Block constructors currently hard-code their own sound, strength and tool requirements, which silently override whatever properties the caller passes in. Block settings should be configured in one place, at registration, so each block's behaviour is visible and adjustable without editing its class.

Right now UraniumReactorBlock takes a Properties object but then chains sound(SoundType.METAL), strength(1.0F, 10.0F) and requiresCorrectToolForDrops() onto it before calling super. The same pattern sits in WaterPipeBlock, RadioactiveStoneBlock (gravel sound) and RadioactiveLogBlock (wood sound, ignitedByLava). Whatever the registration code sets for these values gets overwritten, so the real configuration is split between two places. I make each constructor pass properties straight to super and drop the now-unused SoundType import.

I prefer this to leaving some defaults in the constructors, because partial defaults would still override the caller. The catch is that the registration site, probably in a blocks registry class, must now supply exactly what was removed. That means metal sound, strength 1.0/10.0 and correct-tool drops for the reactor, with the matching settings for the other three blocks. Otherwise hardness, sounds, drops and lava ignition change without anyone noticing. A test should check that each registered block still reports the same sound type, destroy time, explosion resistance, tool requirement and, for the log, lava ignition.